The canvases across the app compare game actions, key codes, drawing anchors and connection modes against bare integers such as 5, 2, 8, 53, 3, 20 and 24. The only explanation for each number is a nearby comment, and those comments can drift away from the code. A reader has to know the MIDP constant table to follow the key handling or the image placement. I would like the image viewer and the other canvases to say what they mean directly. Behaviour must stay exactly the same.

In the image viewer, `keyPressed` and `keyRepeated` compare `getGameAction` results against 5 and 2 to step `currentIndex` forward and back, wrapping through `AppState.count`. The open-image condition tests game action 8, key code 53 or the left soft key while `mode == 1`. `paint` centres the scaled image with anchor 3, and the preview path draws the bitmap through `SoftGraphics.drawBitmap` with anchor 20. Comments explain that 5 is RIGHT, 2 is LEFT and 3 is HCENTER|VCENTER. The problem is readability. Every use leans on a comment or on the reader's memory of the MIDP numbering.

These values are already defined as public constants. `Canvas` has RIGHT, LEFT, FIRE and KEY_NUM5, and `Graphics` has HCENTER, VCENTER, TOP and LEFT. That makes the obvious fix to refer to them by name. Inside a `Canvas` subclass I can write RIGHT, LEFT, FIRE and KEY_NUM5 without qualifying them. The anchors need the `Graphics.` prefix, because bare LEFT would resolve to the `Canvas` game action, not the anchor bit.

I considered declaring private named constants in each class, but that would repeat the platform's own table for no gain. The same substitution belongs in the other canvases. ExportOptionsCanvas uses UP/DOWN/LEFT/RIGHT/FIRE and a centred preview. MenuCanvas uses TOP|RIGHT icon anchors and its key navigation. VideoPlayerCanvas uses KEY_NUM0, FIRE, LEFT, a centred snapshot and `Connector.READ`. Once the names carry the meaning, comments that only translated a number should shrink. Comments that also explain behaviour, such as the wrap-around needing `AppState.count` above 0, keep that part.

The values must not change. HCENTER|VCENTER is 3, TOP|LEFT is 20, TOP|RIGHT is 24 and KEY_NUM5 is 53. RIGHT, LEFT and FIRE equal 5, 2 and 8, and `Connector.READ` is 1, so the compiled behaviour is the same. I will also check that `drawBitmap` treats its last argument with the same bit meanings as `Graphics` anchors, since TOP|LEFT only makes sense there if it does.

A test should confirm three things. Left and right still wrap the index at both ends, including from the first image back to the last. FIRE, the 5 key and the left soft key still open the selected image only in mode 1. The image still renders centred.